Tidy up GetUcidAsyncTask. Its English description is attached to the private ProgressDialog field, not to the class, so javadoc and IDEs attach it to the wrong thing. The cancel listener also has a stray double semicolon. Behaviour must not change.

The class javadoc for GetUcidAsyncTask currently holds only the Chinese summary. The English sentence about fetching the UC account id and handing it to the callback on the UI thread sits in a separate doc comment directly above the pd field. Doc tools therefore report it as describing the ProgressDialog. I want the English text appended to the existing class comment, after the Chinese line, so both descriptions apply to the class and the field is left undocumented. Writing a new field comment is not worth doing. The field is obvious and the text never described it.

In the onCancel listener, isCanceled = true;; has an empty extra statement. Dropping it changes nothing at runtime. CreatingOrderAsyncTask has the same pattern and is getting the same fix. Neither edit affects behaviour, so a build that compiles cleanly is the main check, along with a look at the generated docs.